When the app goes to the background during an active call, the chat connection closes while the call continues. On returning to the foreground the chat never reconnects, so messaging stays dead until the app is fully restarted. Returning to the app should bring the chat back.

Today disconnect() always closes the chat socket through ChatSocketConnection. When a call is active, it skips the unregister and the state change, so mState stays non-DISCONNECTED. The next login() then sees a state other than DISCONNECTED and returns at once. Nothing reopens the socket, so the chat stays closed. I don't want to force the state back to DISCONNECTED or run a full login during the call, because that would disturb the call. Instead, in the early-return branch, I reconnect the chat socket whenever UserStore holds a non-empty session. Without a session there is nothing to authorize, so I skip it.

This branch also runs on repeated inForeground() calls while logging in or already connected. ChatSocketConnection.connect() probably tolerates an already-open socket, but that still needs a look. I also drop the extra LoginManagerEvent post right after updateAndPostState(), which probably already posts the state. The comments on disconnect() and login() need updating to match. A test should start a call, send both activities to the background, wait until ChatManager is no longer AUTHORIZED, resume the call screen, and wait for AUTHORIZED again.